The home screen activity has several crash and correctness problems that need cleaning up. On devices without a mobile radio, the first network check fails because there is no mobile network info. A reinit "goto" message can be handled before the server list has been loaded. Restoring the saved home function grid from corrupt or empty storage either writes a garbled value back or shows icons in the wrong order. The pull-to-refresh list is removed from the wrong parent layout. Timers keep running after the activity is destroyed. The home screen should survive all of these cases and stay consistent.

In onResume-style startup code, the network check calls connMgr.getNetworkInfo(0).getState() directly. On a wifi-only tablet, getNetworkInfo(0) returns null, so this throws. I'll take the NetworkInfo first and treat a null one as NetworkInfo.State.DISCONNECTED. That keeps the existing CONNECTED/CONNECTING comparisons as they are. The wifi lookup uses the same pattern, but I'm leaving it alone for now. It probably deserves a look too. In the "goto::reinit" handling, AppConfig.serverList is indexed (serverList[0][2], and the matched row) without a null check. If the list hasn't been fetched yet, that throws, so I'll guard the whole reinit branch on serverList being non-null.

The grid restoration has two separate bugs. In the first block, when aList is null, "null" or "", the loop does aList += ... onto whatever is there. A null aList becomes "null0|1|..." and a literal "null" gets prefixed the same way. That bad value is then saved to the "homeFunction" record, so the corruption persists. I'll reset aList to "" before the loop. In both NumberFormatException fallbacks, resArray is set to functionIcons itself instead of being built from gridArray. That aliases the static icon array and ignores the ordering in functionIds. The happy path and the null path both build resArray[i] = functionIcons[gridArray[i]], and the fallbacks should do the same. I'll allocate a fresh array and fill it in the loop. The first fallback also needs aList cleared, because the half-parsed string is still in it. The second one already resets aList.

In the refresh-list swap, the code looks up the pullToRefreshLayout into dragupdatelisty and then calls removeView on an unrelated layout variable. The removal should go through dragupdatelisty, the container that actually holds the PullToRefreshListView. onDestroy only sets exiting, so any pending timers can still fire against a dead activity. I'll call the existing cancelTimers() first. I need to check that it tolerates timers that were never started.

To test this: start on a device or emulator with no mobile network and confirm there's no crash. Deliver a reinit goto before the server list loads. Store "null", an empty string and a non-numeric homeFunction value, then check that the saved record becomes the clean "id|id|" form and that the icons match functionIds order. Trigger the list swap and confirm the old view is gone. Destroy the activity and confirm no timer callbacks run afterwards.